One of the built-in strings this panel decodes when its class loads holds the wrong value. Whatever reads that entry, probably a name or label used when working with a chosen table's columns, gets unexpected text, so that step misbehaves. That string should decode to the value the panel actually needs, so the dependent behaviour works again.

The class keeps its strings in an XOR-encoded array and decodes the whole table in a loop when the class loads. Each consumer reads its string by position, so one bad entry breaks only the code that uses that index. The faulty one is the eighth, at index 7. I won't restructure the table or move to plain literals. The other entries and the decoding loop are fine, and changing the scheme would shift every index. The smallest fix is to swap that one encoded value for the correct encoded one, a single character, and leave the array length and the other positions exactly as they are. KrigingTestWidget gets the same kind of one-entry fix in its own table.

I still need to check every place that reads index 7, to be sure none depends on the old value. The new grid tests drive the Tools menu on a Samples table and select columns, and this class is probably the panel behind one of them. Those tests should fail on the old value and pass on the new one. Because I can't confirm which panel this is, I'll also run the rest of its callers.